The ad report in the write-operation service takes a map of extra info that it never uses. It also loses whatever extra detail callers want reported with an ad's exposure or click. Ad reports should carry a free-form attach-info string in the click report. The presenter's new-protocol ad reporting also needs a variant that accepts the ad's load time.

Today advReport takes a Map<String, String> extendInfo, but the body ignores it. It builds a ClickReport of type "ad" from the action type and a colon-joined string of subType, index, actionId, extra and the cookie's toString, with an empty string when the cookie is null. So any extra context a caller passes is dropped. I will replace the map with a String attachInfo and append it as one more colon-separated field. When attachInfo is null I append nothing, so reports without it keep exactly today's format. That matters to whoever parses these strings. A string is simpler to serialize than a map and matches how the rest of the payload is built.

The presenter's onAdvNewReport probably wants to pass a load time. I will add an overload taking a long loadTime that just delegates to the main method. For now the load time is accepted but not reported. Every caller of the old map signature has to move to the string form, and I still need to find them. A test should check the payload with attachInfo null (no trailing colon) and non-null, with a null cookie, and confirm the overload produces the same report as the base method.